The person-work query parser keeps the previous reply's work record when a later reply carries none. Callers then see stale data as if it were current. A reply that ends before its length byte also breaks parsing. Each reply should stand on its own.

Today `parse` in the PersonWorkQueryProtocol parser stores the first `FormPersonWork` from the decoded list into the field `mResult`, but never resets it. If a later reply has the wrong app type, an empty or oversized type length, or an empty list, `mResult` still holds the record from an earlier call. The existing comment even admits that an earlier result still counts for later ones. Clearing `mResult` at the top of `parse` makes every reply start from nothing. That is simpler than resetting it in each failure branch, and none of those branches can be missed. Since the comment describes the old behaviour, it has to be trimmed.

There is a second problem with the length byte. `is.read()` returns -1 at end of stream. The check `len != 0` lets that -1 through, and `new byte[len]` would then throw. Requiring `len > 0` treats a truncated reply like any other unusable one.

Tests should pin down three things. After a good reply followed by an empty-list reply, `mResult` is null. A reply with app type other than 1 clears it too. A one-byte reply with no length byte yields a null result without throwing. Whatever reads `mResult` probably needs a look to confirm it handles null.